The store-finder "call store" confirmation dialog is built with a dialog builder whose class and method names are unclear (i.a_2, a.d, b, f, d, a()), so nobody can tell from the code what each call sets. The same pattern appears on other screens. The dialog code should use the standard, readable AppCompat AlertDialog API, and the dialog should keep its current look and buttons.

Today CallDialogClickListener.onClick builds the dialog through i.a_2, wrapped in a ContextThemeWrapper with R.style.AlertDialog. It sets the title by assigning builder.a.d directly and the message through b() with a string resource. f() attaches the confirm label with a DialClickListener, d() attaches the cancel label with NoOpDialogListener.INSTANCE, and a() builds the dialog before show() is called. The other dialogs I'm migrating confirm this mapping. The forgot-password prompt writes a.d for its title and a.f for its message, and pairs d with cancel and f with the send action. The enrollment error dialog uses g and b for title and message resources. So f is the positive button, d is the negative one, and a() is create().

I'll move to AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I'm not just renaming locals, because the opaque builder is the actual problem. I keep the themed wrapper so R.style.AlertDialog still applies, and I keep the same string resources and button order. The cancel button still gets the no-op listener. The same move has to happen in MainActivity, the reset-password prompt and the enrollment activity, along with their fragment-manager calls.

A test should open the dialog and check the title, message and both labels. Tapping confirm should reach DialClickListener. Tapping cancel should do nothing beyond closing the dialog.